Backup, restore, factory reset, recovery, DCS upload and the TV settings screens each decide whether TV video calling is supported through a different check. They can disagree on one device, so a toggle might be backed up but not restored, or shown but never reset. All of them should follow one shared definition of support.

Today the restore plugin reads the OPLUS_TV_VIDEO_TOGGLE line only when CloudConfig.isSupported() is true. The composer uses isTvVideoCallingSupported(), the DCS task uses isVideoCallingSupported(), and the controllers, factory reset and recovery use isEnabled(). These are different CloudConfig checks, so the backup side and the restore side can disagree about the feature. I will route every one of these call sites through FeatureOption.isSupportVideoCall() instead of picking one of the CloudConfig variants, so there is a single place that defines support. That means updating the imports in each file. I also need to fix the comment here, which still refers to CloudConfig.

The parsing behaviour stays as it is. Only the gate changes. When the feature is off, the stored value is ignored and the field keeps its initial value. The composer applies the value only when it is above -1. A test should check both cases. With support off, the restore line must be skipped. With support on, digit-only values must be parsed and signs or other non-digit characters rejected without an exception.